The music selection dialog misbehaves in two ways. Each time the bottom sheet is laid out, a fresh state listener gets attached, so the listeners pile up and react more than once to a single state change. Separately, after a search is cleared, the title bar's confirm button can end up enabled with no song chosen. The confirm button should be enabled only when a song is actually selected.

In the layout branch that sizes bottomSheetLayout5, I get the behavior through BottomSheetBehavior.from and then add a new BottomSheetStateCallback(this) every time. That branch probably runs more than once during the dialog's life, so the behavior ends up holding several callbacks, and each one handles every state change. I'll keep a single instance in a field. I'll create it lazily. Before adding it, I'll remove it from the behavior, so the call is idempotent even if from() hands back the same behavior as before. Guarding with a boolean "already added" flag would be wrong if the behavior instance changes, and remove-then-add covers both cases.

In the branch that returns from search results to the recommend view, the right image button is only enabled when chooseAdapter has data. When that data is empty, the button keeps whatever state it had before. Availability of the chosen list has nothing to do with whether a song is picked. I'll move the call out of that condition and drive it from selectedMusic != null, so it gets set both ways on every pass. A test should trigger the layout pass twice and check that one state change fires the callback once. It should also clear a search with and without a selection and check the button's enabled state.